The binding implementation classes for title-bar screens, including the fascia gun activity, refer to the included title bar layout and to their view IDs by hard-coded integers. Any change to resources renumbers those IDs, so the bindings silently point at the wrong views or layouts. The bindings should refer to resources symbolically so they keep working across resource changes.

ActivityFasciagunBindingImpl builds its static sIncludes and sViewsWithIds tables from raw integers. One is the layout ID of the included title_bar_white, and six are view IDs mapped to binding slots 2 through 7. Those numbers match only one build's resource table. As soon as a layout or ID is added or removed, aapt reassigns values, and the lookups resolve to other views or to none. That probably surfaces as wrong casts or null views at inflation. Only the symbolic R constants stay correct. So I import com.evrivo.beokaiot.R and swap each literal for its name: R.layout.title_bar_white, R.id.clTitleChose, tvReinforcementSynthesis, tvNewest, tvPrice, myFasciaGunSmartRefreshLayout and myFasciaGunSmartRecyclerView. The slot indices stay exactly as they are.

The same pattern sits in the sibling binding classes, such as the feedback, news, scheme list and select topic bindings, and they need the same replacement. I still need to confirm that every named ID exists in its layout XML, so that this compiles. A test should inflate the fascia gun screen and check that each bound field is the expected view type and that the title bar binding is present.